The wizard actions report their outcome to the client as bare integers: 0 for success, -1 for a retryable failure, -2 for an unrecoverable one, and -3 for cancel. These are easy to misread or mistype. The backup action, and the other actions, should report the same outcomes through named status values, so the meaning is clear where it is reported and where it is handled.

Right now LEBackupAction calls m_client.actionDone with -1 when the Portmaster object is missing, when getCommands returns false, and in the later failure path that asks the user to exit the wizard. It passes 0 together with LEThreadStatus.NO_MESSAGE on success. Nothing names what -1 or 0 means. The same codes are scattered through the password, ChoiceNet, Ethernet, restore and connect actions, where -2 marks an unrecoverable error and -3 a cancel. A single typo would slip through silently.

I'm putting named constants on LEWizardActionClient: STATUS_GOOD, STATUS_FAILED, STATUS_EXIT_FAILURE and STATUS_CANCELED. I'm choosing the client interface over a per-action enum or class because the client is what reads these values. Each call site has to keep the value it already sends. In this file that means -1 becomes STATUS_FAILED, not EXIT_FAILURE, and 0 becomes STATUS_GOOD. The client code that compares against the literals still needs checking. A test should confirm that each constant equals its old integer.